The institute profile's "follow us on" list opens social media links through callWebIntent with a bare literal 15. Readers cannot tell which web-view mode that number selects. The call should name the institute-profile follow-us mode explicitly, and the link should still open the same way.

In the adapter's click listener, I call new AllWebViewUrlClass().callWebIntent(mActivity, 15, url). The URL comes from socialMediaBeanArrayList at the position captured at bind time. The 15 is a magic number, and the comment above it only says it is passed through as given. I want the call site to say what the value means. A named field on AllWebViewUrlClass for the follow-us-from-institute-profile case does that, and it sits next to whatever other flags callWebIntent understands. I still need to check that the field holds 15 so that behaviour does not change. I would rather use that constant than add a local one in the adapter, because a local copy could drift from what callWebIntent expects.

I am reaching the field through a fresh instance, matching how the call already builds one. If it is static, referencing it through the class would be cleaner. I leave the position-at-bind-time issue alone and keep its comment. A test should confirm that tapping an entry still passes the same flag value and the right URL.